A video call from home to a paid family's box on firmware 10.0.0 should ask the box first (event 1029), since 10.0.0 is newer than 4.1.0. It should not be handled like an old box that is called at once. Boxes with two-digit major versions need the same treatment as any other newer box.

For a paid family, a video call from home sends 1029 to the box first when the box is newer than 4.1.0. An old box is called at once, with no 1029. The box version reaches the app through VersionControllHelp's checkVersion. The threshold check probably compares version strings character by character. Under that kind of comparison, "10.0.0" sorts below "4.1.0", so a box on 10.0.0 falls into the old-box path. I want to compare the dot-separated parts as numbers instead. Special-casing "10" would fail again at 11 or 20.

Edge cases to handle are versions with a different number of parts, and parts that are missing or not numeric. Those should not throw. They should fall back to a sensible default. I still need to check every other place that compares box versions, so they all agree.

The test should set a paid family and a box version of "10.0.0", refresh with checkVersion, then place the call from home. It should assert that the first message sent to the box has event_name 1029.